The notification receiver, which pulls push messages on a schedule and posts notifications, is very hard to read and maintain. Its reactive pipelines and logging are written as chains of short, meaningless calls, so nobody can tell at a glance what runs on which thread, what gets saved or when the check flag resets. It also takes its network helper from the app's own actions package rather than the shared utils network module. The class should read in plain RxJava terms and use the shared network helper, with no change in behaviour.

Right now `NotificationReceiver` works, but nearly every interesting line is a call like `c.c_2.a(...)`, with operators `.b`, `.c`, `.f` and the scheduler getters `c.g.a_2.b()` and `c.a.b.a_2.a()`. Logging goes through `com.b.a.b_2.b(...)`. The names are unclear, so I have to rebuild each chain from the helper classes it receives (`CheckResetAction`, `MessageIdExtractor`, `PushMessageProvider` and the rest) and from the comments. The same opaque style appears in the presenter, `AppUpdateActivity` and `MainActivity`, so I am converting them together and this file is one piece of that work.

I map each chain to the standard RxJava 1 operator that fits its arguments and the comments. The five-second guard becomes `Observable.timer(5L, TimeUnit.SECONDS)` feeding `CheckResetAction`, which keeps the rule that `isChecking` clears after 5s. In `fetchPushMessages` the chain becomes `Observable.create(PushMessageProvider)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the two scheduler getters as io and main thread because the provider merges server and cached messages, which is background work, while the handler shows UI. `showNotification` gets the same treatment: `Observable.just` mapped through `PushImageLoader` on io, then delivered to `PushMessageNotifier` on main. Logging moves to `Logger.e`. I am not certain the old call used the same level, so that is worth a second look.

`saveMaxMessageId` is the delicate one. I read it as `from` → `map(MessageIdExtractor)` → `toList` → `flatMap(MessageIdListFlattener)` → `takeLast(1)` → `LastMessageIdSaver`. The `.a(1)` step is the part I am least sure of. If it were `take(1)` instead, the saved "last_msg_id" would come from the first emitted id rather than the last. Calling `takeLast(1)` only gives the maximum if the flattener emits ids in ascending order, which it probably does by sorting, so I need to confirm that in the flattener before trusting the name of the method.

I am not rewriting the helper classes into lambdas or restructuring the receiver. Keeping the named action and function classes keeps this change mechanical and easy to review, and it limits the risk to operator mapping only. The `NetworkUtils` import switches to `com.melsavio.utils.network.NetworkUtils`. I still need to check that this class offers the same methods this receiver calls, and whether anything else still depends on the actions-package helper. `AppUpdateActivity` now imports an `actions.NetworkUtil`, so the two must not get confused.

Tests should pin down four things. First, a second broadcast within five seconds is ignored, and one after the reset is processed. Second, `saveMaxMessageId` on an unsorted list stores the largest id under "last_msg_id". Third, the provider runs off the main thread while the handler and notifier run on it. Fourth, a failed image load leaves the bitmap null and posts no notification, as the comment describes. Using test schedulers, or hooks that replace the schedulers, would make the timer and threading checks deterministic.